When the navigate page finishes reloading, the venue navigation screen jumps straight to requesting the location and skips the fragment's usual web view setup. A reloaded page should be prepared the same way as a first load before navigation continues.

Right now VenuesDetailNavigateReloadListener's onPageFinished calls VenuesDetailNavigateFragment.onRequestLocation(fragment), and its Javadoc says a finished load starts onRequestLocation. After a reload, the fragment therefore goes straight to location handling without re-running its web view setup. Whatever setup configures on the page is probably lost on reload, so a location request arriving first can run against an unprepared page. I will route the callback to VenuesDetailNavigateFragment.onSetupWebView(fragment) instead. I expect that setup step to lead on to the location request itself, but I still need to confirm that in the fragment. The alternative is to call both setup and location from the listener. That would repeat sequencing logic the fragment should own.

The fragment must expose onSetupWebView as a static method this listener can reach. I also have to check whether anything else still relies on onRequestLocation being called from here. The sibling VenuesDetailNavigatePageFinishedListener moves in the same pass: it now calls the fragment's renamed onPageFinished instead of onNavigatePageFinished, and its Javadoc changes to match. The listener's own Javadoc needs the same update. It is unclear what happens if the callback fires after the fragment has detached, so that needs a look in the fragment. A test should fire onPageFinished on the reload listener and check that the setup routine runs, and that location is not requested before setup.